The popup constructors for ThumbnailPopup and PeopleInfoPopup name their first size parameter `weight`, yet it is passed to BasePopup as the width. Anyone reading the signature, or relying on IDE parameter hints, is misled. The parameter should be called `width`.

ThumbnailPopup's constructor takes `(context, weight, height, ...)`. It inflates `popmenulittle` and hands `weight` and `height` straight to the BasePopup super constructor. In that call the value is plainly a width, so `weight` looks like a typo. With Android's layout weight in the same codebase, it also suggests a meaning the value doesn't have. PeopleInfoPopup has the same leading constructor parameters and the same misnaming, so I'm renaming the parameter in both, keeping the popups consistent.

This is only a rename. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. The existing comment about BasePopup's init hooks running before the fields are set is unaffected. I'm not adding a test, since nothing observable changes. The check that matters is that both classes still compile and that `width`, not the old name, reaches `super` in each constructor.